MaterialGroupHelper reads material IDs from query data sets but never closes them, and one path returns early on an empty result without closing it either. The data sets need to be released on every path, including errors, so query resources don't leak.

Two methods in MaterialGroupHelper pull material IDs out of a query result. The first walks materialDataSet with an iterator and reads the "material" column. The second gets a dataSet and returns an empty list if it is null or isEmpty(). Otherwise it collects IDs with forEach. Neither calls close(), so every call probably holds on to query resources. That includes the early return when the set is empty, and any exception thrown while reading rows.

I'll put the reading in a try with close() in a finally in both methods. Only a non-null data set is closed, because the null check still returns first. In the second method I'm moving the isEmpty() check inside the try, so an empty data set is closed too and an empty list still comes back. A test should confirm close() is called on a non-empty set, on an empty set, and when reading a row throws. It should also confirm the returned IDs are unchanged.